The message and push presenters still cast items read from their queues and response lists to NotifiesItemB or PushB, even though those collections are typed. The redundant casts clutter the code and produce compiler warnings. The code should read items directly, with behavior unchanged.

In MessagePresenter, the loop that drops expired questions and the rolling display both read items from questionQueue and rollQueue and cast each one to NotifiesItemB before checking getExpire_at against the current time. PushPresenter does the same with PushB from pushQueue and data.getList(), and with NotifiesItemB from getMessage_groups(). If those collections are generic and parameterized with these element types, the casts do nothing. I want them gone so the code is cleaner and the compiler stops warning about them.

The fix is to drop the casts and leave the expiry checks, the index handling and the removals exactly as they are. The main thing to confirm before doing so is the declared type of each queue and each response getter. If any of them is still a raw List, dropping the cast breaks compilation. That part is probably already handled in the other files, but it needs a look. Because behavior does not change, the build compiling cleanly is the real check, and any existing expiry tests should keep passing.